The EmptyLayout field in PenaltyDecisionDetailActivity is never bound to a view. Nothing assigns mEmptyLayout, so the empty, loading and error states that the presenter reports through EmptyView can't reach the screen. The field should be bound like the other activities' empty layouts, under the project's shared empty-layout id.

PenaltyDecisionDetailActivity declares mEmptyLayout but nothing sets it. The class comment says the presenter reports back only through EmptyView, so any call that touches mEmptyLayout probably hits a null field. The same gap exists in several sibling activities, such as PassWordActivity, EverydayAnswerActivity and the AnimalProduct list screens. Other activities are bound, but under several different ids: emptyLayout, el_layout, layout_empty, fl_empty, and others. I want every screen on one id, empty_layout, and the siblings are moving to it as well.

In this class the fix is a ButterKnife BindView annotation on mEmptyLayout using R.id.empty_layout, plus the butterknife import. I'm using the annotation rather than a manual findViewById because BaseBackActivity probably already runs the binding. I still need to check that, and also that this activity's layout XML really declares an EmptyLayout with id empty_layout. If it doesn't, the binding fails at runtime. A test should open the screen and assert that mEmptyLayout is non-null and shows the error state when a load fails.